The recharge coupon fragment no longer compiles. It still uses the bare `viewModel` and `viewBinding` accessors, but the shared fragment base now exposes only `mViewModel` and `mViewBinding`. The dialogs and components in the recharge module are being moved to the updated base-class API at the same time. This fragment has to follow so the module builds again. Its behaviour must stay the same: the coupon cells still render from the bundle, there is still a single selection, and the select callback still fires only for a real coupon.

The fragment reaches its state in four places through `viewModel` and `viewBinding`. `subscribeObserver` listens to `couponState` and forwards only non-null values to `selectCallBackListener`. `initData` calls `readBundle(arguments)`. `initView` clears `rvCouponContent` and fills it from `buildCouponItems(coupons, this)`. `onCouponItemClick` does nothing if the coupon is already selected. Otherwise it unselects the previous coupon at `selectedCouponIndex`, marks and updates the new cell, stores the new index, and sets `couponState` last. The sibling dialogs already go through `mViewModel` and `mViewBinding`, so the base class probably names the accessors that way now and the old names no longer resolve here.

I could add local aliases named `viewModel` and `viewBinding` that forward to the new members. That would leave this class using a different style from the rest of the module and hide the real API. A straight rename is cleaner. I'll rename every use, including the one in the comment in `initData` that names the coupons property, so the comments stay accurate. Nothing else in the logic moves. The ordering matters: the old cell is cleared before the new one is marked, and `couponState` is assigned only after both cells and the index are updated, so observers never see a half-updated list.

I still need to check that the base class really declares `mViewModel` and `mViewBinding` with the types this fragment expects. A test should cover a few cases. A second tap on the selected coupon does nothing. Picking a different coupon leaves exactly one cell selected. The listener receives the new bean once, and a null state never reaches it.